Edge-to-edge insets handling in FApplication.setupInsets goes through a project-local helper, InsetsHelper, that adds a layer of indirection over the standard AndroidX way of attaching an insets listener. Insets setup should register the listener through the standard AndroidX API directly, keeping the same InsetsListener(6) behaviour. Callers should see no difference.

Right now setupInsets turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(activity.getWindow(), false), looks up the view by id, and hands it to InsetsHelper.setInsetsListener with new InsetsListener(6). The helper probably just forwards to ViewCompat. I'll call ViewCompat.setOnApplyWindowInsetsListener directly instead, since it is the standard AndroidX entry point and WindowCompat from the same library is already used on the line above. For this to compile, InsetsListener has to implement androidx.core.view.OnApplyWindowInsetsListener. I still need to confirm that, and adjust the class if it doesn't.

I'll swap the InsetsHelper import for androidx.core.view.ViewCompat. If the helper did more than forward the call, such as requesting insets again or checking for a null view, that behaviour has to stay, so I need to read it first. Other callers of InsetsHelper probably need the same change before the helper can go. A test should confirm that the view from setupInsets actually gets padding from system-bar insets when an activity launches.